Several Robolectric test classes each carry their own copy of the same two helpers. One reads the app's shared preferences file named by the preference_file_key string. The other fills the text prompt dialog with a value and presses OK. PlaybackTest, SongsTabTest and SettingsTest each repeat the preferences lookup, and the prompt-answering steps are repeated in the sleep timer and search helpers. I want these shared in one place the tests already use, so that a change to the preference file or the prompt layout is made once. Test behaviour must stay exactly the same.

Right now PlaybackTest has a private static prefs() method. It gets the application from RuntimeEnvironment and opens the shared preferences named by R.string.preference_file_key in MODE_PRIVATE. SongsTabTest and SettingsTest each have the same method, character for character. PlaybackTest's sleepTimer and SongsTabTest's search open a prompt, then both do the same four steps. They take ShadowAlertDialog.getLatestAlertDialog(), set the text of the EditText at R.id.userInput, click BUTTON_POSITIVE, and call Host.idle(). Only the way the dialog is opened differs: a click on txtTimer in one, the search menu item in the other.

The cause is plain copy-and-paste across test classes. Each one needed the same preferences file and the same dialog interaction. If the preference file key or the prompt layout changes, several files drift apart silently. All these tests already depend on the Host utility class for setUp, launch, grantStorage and idle, so Host is the natural home. I don't want a base test class or a JUnit rule. The tests use static helpers against Host, and an inheritance layer would be a bigger structural change for no gain.

So Host gets a public static prefs() that returns the same SharedPreferences as before. It also gets a public static answer(String) that runs the four dialog steps and ends with idle(). Inside Host I can type the application as Application, since RuntimeEnvironment.getApplication() returns that. Either type works for getSharedPreferences and getString. answer should not also open the dialog. The two callers open it in different ways, so each keeps its own trigger, pick(main, R.id.action_search) or the txtTimer click followed by Host.idle(), and then hands the typed text to Host.answer. That keeps the idle between opening and answering where it already is.

Edge cases are few. answer relies on getLatestAlertDialog being the prompt just opened. That holds as long as callers open it right before calling, which both do today. It casts findViewById(R.id.userInput) to EditText, so it only suits dialogs built from the prompts layout, and I'll say that in its doc comment. prefs() keeps the MODE_PRIVATE lookup of the same file, so values the tests write with edit().commit() before launch, like the sorting options in SongsTabTest, still land where the app reads them.

The other work is import cleanup. In PlaybackTest, SharedPreferences, EditText and RuntimeEnvironment are no longer needed. AlertDialog and ShadowAlertDialog stay because other parts of the file still use them. Context probably stays too, but that needs a check. SongsTabTest loses AlertDialog, Context, SharedPreferences, EditText, RuntimeEnvironment and ShadowAlertDialog. SettingsTest loses Context and RuntimeEnvironment but keeps SharedPreferences, since it stores Host.prefs() in a local. Host gains the imports for AlertDialog, Context, SharedPreferences, EditText and ShadowAlertDialog. Other test classes that aren't part of this cleanup may carry the same copies, and those still need a look.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every prefs assertion should pass unchanged: shuffle and repeat toggles, animate effects, sensor switches, the 2.0 shake level, album art, the isProUser flag and the equalizer values. The sleep timer and search flows should behave as before. If any of them shifts, the shared helper is reading a different file or skipping the idle.